The Retrofit endpoint interface for the walker app declares its reactive return types and its multipart photo parameter through opaque names (`mg.n`, `mg.w`, `sn.z_2.c_2`). Nobody reading the file can tell what an endpoint returns, whether it emits once or as a stream, or what the upload expects.

The same names spread into the API client interface, its implementation, and the request interceptor. The shared network layer should instead be written against the standard RxJava (`Observable`, `Single`) and OkHttp types that callers already know. Each endpoint must keep exactly the behaviour it has today.

Today `RetrofitApi` mixes three kinds of return type. Some endpoints return plain `Call`. Others return `mg.n`: `addLocation` with a `LiveWalkPeePooObject`, `walkEngaged`, the payout and earnings endpoints, and the profile and reviews endpoints. The rest return `mg.w`: `startWalk`, `getWalkInfo`, the chat and sign-in endpoints, and the gallery endpoints. The photo upload takes a `@Part` of type `sn.z_2.c_2`. These names say nothing about what they are, and the file reads like a puzzle. Anyone adding an endpoint has to guess which letter to use.

Judging by how the types are used, `n` behaves as an RxJava `Observable`, `w` as a `Single`, and `sn.z_2.c_2` as OkHttp's `MultipartBody.Part`. The interceptor uses `sn.HttpUrl` and `sn.Request`, which points the same way. So I am naming the real library types in place of these aliases.

I keep the mapping strictly one to one. Every `n` becomes `Observable` and every `w` becomes `Single`. The code suggests a tidier option: making everything `Single`, since each HTTP call emits one value, or folding some endpoints back to `Call`. I'm not doing that. Retrofit's call adapter chooses its behaviour from the declared return type, and downstream code subscribes with operators and error handling that fit the type it gets. Changing the kind of any endpoint would quietly change behaviour for its callers, which goes beyond a readability fix.

A few cases need care:
- `requestWalkerInstantPayout` returns a wrapped `Response<Object>` so callers can read status and headers. That wrapper has to stay inside the new `Observable`.
- The two `startChat` overloads hit the same path and both become `Single`.
- The `@NonNull` and `@Nullable` annotations on parameters and on `getWalkerInfo` stay where they are.
- The upload's `@Part` has no name, and Retrofit only accepts that form for a `MultipartBody.Part`, so the parameter type has to be exactly that.

The change can't stop at this file. `ApiClient` declares the same return types, for example `getWalkerInfo`, `walkEngaged`, `startWalk`, `addLocation`, `getWalkInfo`, the guideline getters and the chat methods. `RetrofitApiClient` implements them and has to match. `RequestInterceptor` calls builder methods through unclear short names (`b`, `g`), which become `addQueryParameter` and `header`, with its imports moving to `okhttp3`. Timber logging is also imported there and in `RetrofitApiClient`. Presenters and view models that consume these streams probably import the same aliases and will need the same update. The Retrofit builder that registers the RxJava call adapter still needs a look to confirm it produces `io.reactivex` types.

Compilation is the first check, because any mismatch between interface and implementation fails immediately. Beyond that, a test against a mock server should confirm three things:
- One endpoint of each kind (for example `startWalk` and `walkEngaged`) emits the decoded body and completes.
- `requestWalkerInstantPayout` still exposes the status code.
- The photo upload still sends a multipart request with `walk_id` in the query.

A test of the interceptor should also confirm that the walker id is added as a query parameter only when one is set, and that the user-agent and device headers are still present.